The shared helpers used by the route screens have vague or misleading names. The font height getter, the styled text drawer, the text-fitting helper, the station collection on the route data, and its version accessor all hide what they actually do. Anyone reading the "how to get there" screens has to open the helpers to understand a single line. These helpers should carry names that describe their behaviour, and every route screen should use them. This is a readability change only: layout, list contents and the saved-state signatures must stay exactly as they are today.

The station picker does its work in three places. In `load()` it sizes an `ItemList` from the screen height minus three font heights plus 4. It then walks `RouteData.stations` and keeps each `Station` whose `line` matches `RouteData.schema`, leaving out the already selected id. Painting draws the logo and then the title at style 1. Next comes a "От" or "До" label, chosen by `mode`, followed by a line description that `Formatter.fit` cuts to the remaining width. `buildSignature()` packs `RouteData.version()`, the selected station and the schema into one int. Names like `Fonts.getHeight`, `Fonts.drawString`, `Formatter.fit`, `RouteData.stations` and `version()` say little. `drawString` is easy to confuse with `Graphics.drawString`, even though it takes a style byte. `fit` gives no hint that it probably adds an ellipsis.

I am renaming these helpers at their definitions and at every call site. The new names are `getFontHeight`, `drawTextStyled`, `truncateWithEllipsis`, `itemList` and `getLevel`. Alongside them come `Formatter.pluralizeUnit` for `format`, `cursorX`/`cursorY` for `focusX`/`focusY`, `Config.leftSoftKey` and `Config.disabledIconRect`. I could keep the old names as thin aliases, but then two spellings would exist for the same thing. That adds weight to a small jar, and the old names would keep spreading. A clean rename lets the compiler catch every missed use.

The same symbols are used well beyond this screen. The route result, variants, form and second route screens all call them, and probably other screens do too. All of them have to move together. Comments matter as well: the `RouteForm` javadoc that says ids index the station collection needs the new name, since the compiler won't flag prose. Most renames are one-to-one. I should still confirm that `rightRect` really is the rectangle now called `disabledIconRect`, so the menu icon doesn't change.

Behaviour has to stay identical. `buildSignature()` keeps the same shifts, 16, 8 and 0. Its comment about values at 256 or above spilling into the next field still describes it, and this change leaves that as it is. The form's key keeps its shift of 8 over the type. A test should fix the signature and form key for given level, station and schema inputs. It should also check that the picker still lists only same-line stations other than the selected one. Finally, it should confirm that the header text and list top land at the same y positions as before.